Image loading in the app's views still goes through the old ImageLoader2 in com.pingan.baselibs.utils. Callers should use the ImageLoader in the image subpackage instead. Then one loader serves every screen, including the gift animation layer in GlobalAnimView, and the old class can eventually go.

GlobalAnimView builds the gift entry animation by hand. It creates an ImageView sized to 64dp scaled by display density, then loads giftChatMsg.info.gift.src into it through ImageLoader2.load. The same static load(url, imageView) call appears across call screens, float windows, adapters and profile fragments. The goal is to move all of them to com.pingan.baselibs.utils.image.ImageLoader. That class probably exposes a matching static load(String, ImageView), since each call site keeps its arguments and only the class name changes. I need to confirm that signature and that its behaviour on a null or empty URL matches the old one, because avatars and gift sources can be missing.

I am keeping this a straight rename at every caller. Adding an adapter or wrapper around the old class would only keep it alive longer. Besides the files here, every remaining importer of ImageLoader2 in the project needs the same edit, or the old class can't be removed. A quick check is that gift, avatar and photo images still render, plus a search confirming nothing references ImageLoader2 anymore.